When a purgatory (inferno) run succeeds without every star earned, the success screen offers to sell the next star for diamonds. When the player accepts, the success screen reopens and rolls and credits a fresh random reward on top of the one already given. Each purchase therefore hands out an extra gold or item reward. Buying a star should only raise the star count and take the diamonds. The reward won on reaching the success screen should stay exactly as it was: one reward per successful run, however many stars the player buys afterwards.

Right now, init in MyInfernoSuccess always calls addReward with a coin flip between reward 0 and 1. Its comment says that call also credits the reward to the saved game data. When the star offer is paid, toSuccess opens a new MyInfernoSuccess so the results are rebuilt from the updated finishNum. That new screen runs init again, so addReward fires a second time and the player gets another reward. The rebuild is what the offer needs, because the star display comes from MyGamePlayData.finishNum. The duplicate credit is only a side effect of reusing init.

I could change toSuccess to update the star display in place, but the code deliberately reopens the screen to rebuild from play data. I'd rather keep that. So I'll add a static flag, rewardGranted, that toSuccess sets just before setScreen. init skips addReward when the flag is set and always clears it afterwards. The flag has to be static because it must carry across to the new instance. Clearing it unconditionally means a later, genuine success still gets its reward, and a stale flag can't suppress one. One side effect: the reopened screen shows no reward entry of its own. That is probably acceptable, but it's worth checking how the layout looks without it.

The test goes through the real path. It opens the purgatory map with rank 5 open and 300 diamonds, starts a run, and forces finishNum to 1 so the run ends short of stars. It then plays until MyInfernoSuccess and checks for "恭喜，获得". Next it snapshots gold, the shield, openfly, deathFly and relay items, and fragments, then taps goOn. It then asserts that a new screen appeared, finishNum is 2, diamonds fell below 300, and the reward snapshot is unchanged. That last assertion is the one that catches the double credit.